Changing the home screen backdrop to another card crashes the app today, because the Glide listener for the backdrop image just throws. The new image should fade in smoothly over the old one. A load that fails, or that finishes after the user has moved on, must not crash or show the wrong picture.

Right now BackdropFadeListener throws UnsupportedOperationException from both onLoadFailed and onResourceReady, so any backdrop load ends in a crash. The backdrop view stacks two full-size centre-cropped ImageViews: baseImage at the bottom and fadeImage on top. That suggests a crossfade in which the new drawable goes into fadeImage, its alpha animates up to 1, and at the end baseImage takes the drawable and fadeImage drops back to alpha 0 for the next change. That is better than swapping baseImage directly, which would pop, and better than letting Glide's target show the image itself. So onResourceReady returns true to stop Glide from setting it. On failure I return false so Glide's default handling runs and the old backdrop stays.

The tricky case is a slow load that arrives after focus has moved to another card. I compare backdrop.currentRes with the listener's resource and drop any result that no longer matches. Tests should check three things: a stale result leaves both views untouched, a current result ends with baseImage holding the drawable and fadeImage at alpha 0, and a failure does not throw.